The puzzle list adapter is hard to read and maintain. Binding a row goes through a chain of throwaway locals, casts to and from a base options type, and a not-null check with an opaque message just to build the rounded-corner image options. Row clicks reach the listener through a public static accessor that takes the adapter as an argument, which widens the class's surface for no reason. I'd like the adapter tidied into ordinary, idiomatic Java. What a row shows, how its thumbnail is loaded and how clicks are delivered must not change.

Right now `onBindViewHolder` spells out every step as its own local. It fetches the time view, holds `SizeConverter.INSTANCE` in a variable, pulls the puzzle, reads `getTimeMillis`, formats it, then sets the text. It reads the `Resources`, the dimension id and the radius one at a time. It builds a `RequestOptions`, holds it as `BaseRequestOptions`, calls `transform(new CenterCrop(), new RoundedCorners(radius))`, stores the result as an `Object`, runs `Intrinsics.checkExpressionValueIsNotNull` on it with an odd multi-line message, and finally casts it back to `RequestOptions`. None of this changes behavior. It only makes a short method hard to follow and drags in the `Resources` and `BaseRequestOptions` imports.

I'll collapse it into direct expressions. The time and name text each become one call on the view holder. The radius comes straight from `context.getResources().getDimensionPixelSize(R.dimen.puzzle_corner_radius)`. The options become one chained `new RequestOptions().centerCrop().transform(...)` assigned to a `RequestOptions`. I'm assuming the Glide version in use returns a `RequestOptions` from that chain; it presumably does, since the old code cast to it successfully, but it still needs a compile check. After that the two imports aren't needed. I'm keeping the `RequestManager` local and the separate `applyDefaultRequestOptions` and `load` calls as they are, so the Glide call sequence doesn't change. The star loop can read `getStarViews().length` directly in its condition instead of caching it in `l`. The array is fixed at construction, so the bound is the same. The loop still starts at `stars` and only touches non-null views. In `getPuzzle`, `puzzles.get(position)` already returns a `Puzzle`, so the `Object` local and the cast go. I'll keep the not-null check and its message for now so its behavior stays identical.

The click path is the other piece. The static `getItemClickListener(PuzzleAdapter)` exists only so the inner `PuzzleViewHolder` can read the adapter's private `itemClickListener`. A non-static inner class can read that field directly. `onClick` currently calls the accessor twice, then `Intrinsics.checkNotNull`. I'll read `itemClickListener` once in the condition and call it. I'm not copying it to a local first, because this all runs on the main thread and nothing should null it between the check and the call. The `(View.OnClickListener) this` cast in the constructor is redundant, since the holder already implements the interface.

Removing a public static method is the one change that could break callers outside this class. I need to search the project for `getItemClickListener` before deleting it. I expect it's only used from this inner class, but I won't assume it. `setItemClickListener` stays as the public way to register a listener.

On edge cases: `adapterPosition != -1` still guards against clicks during layout changes or after removal, and a null listener still means nothing happens. `puzzles.get(position)` is called several times per bind, just as it was before. That's harmless for a list, and it means the stars, title, time and image all come from the same index, which was already true for all of them.

For testing, I'd bind a holder for a puzzle with known time, title, image and star count. Then I'd assert the formatted time text, the title, and that views from index `stars` onward get the border drawable. A click test should check that with a listener set, a click calls `onItemClick` with the view and the adapter position. With no listener, or with position -1, it should do nothing and not throw. A Glide smoke check that thumbnails still load with rounded corners rounds it out.